The class behind the top-10 score table is named `hlpvs`, which says nothing about what it does, even though its own header calls it the top 10 table class. It should be renamed `topten` so the name matches its job and readers of the canvas code understand what `h` holds.

Right now the canvas declares `public hlpvs h` and builds it in its setup with `new hlpvs()`. The game-over drawing code sets `h.score=score` so the table can later decide whether the score makes the top ten. The class itself holds the help and top-ten forms, the nick input and the record store logic. So `hlpvs` is an unclear name for what is mostly a top-10 table, and the new name should be `topten`, which is what it already calls itself.

This is a plain rename with no change in behavior. The field stays named `h` because other code reaches it as `UfoMIDlet.c.h`, and renaming it would touch more call sites than I need. In the canvas I change the field type and the constructor call, and I update the comment that names the class. The class file, its constructor and the test class also move to the new name, and the test becomes `ToptenTest`. I still need to search for any other references to `hlpvs`. The existing tests should pass unchanged apart from the names.